In phone clone's upsell dialog, the "get premium" button still opens the old subscription plans screen. It should open the newer premium plan screen instead, still passing isFrom=phoneClone, so users upgrading from phone clone land on the current plans and purchase flow.

Right now the click listener on ivmsg2 in PhoneCloneActivity dismisses the dialog and starts SubscriptionPlansActivity from the billings package, with the extra isFrom set to "phoneClone". The target needs to become PremiumScreenNew. To keep the change small, I'll import it under the alias PlanPriceActivity, since that name reads like what the screen is. Then the intent line only swaps the class, and the extra and startActivity call stay as they are. The alternative is to rewrite every reference to use the new class name directly. Either works, but the alias keeps the call site readable.

The existing PhoneCloneActivityTest asserts the started component's class name, so it has to expect PremiumScreenNew and drop its old import. The isFrom extra check stays. A separate test for PremiumScreenNew should pin down what happens after it opens with isFrom=phoneClone. It should check that the plans load, that tapping continue without a purchase leaves the user unpaid, that the reward card routes to RewardActivity, and that an owned purchase is acknowledged, marked premium, and sent home.